In the car classify sub-screen, the locals that build the flattened list are named outside_nameitem and inside_nameitem. These names say nothing about what the lists hold, and they don't match the brand screen's flattening code, which is being cleaned up the same way. Readers of the sub-screen should see clear names for the series list and each series' models. Behaviour must not change.

The fragment reads the "car_seric" argument as a CarClassifyModel and takes its sub_list as the list of series. For each series it marks the entry as a title with setTitle(true), adds it to items, then appends that series' own sub_list of models if it is non-null. The comments already call these series and models, but the locals are outside_nameitem and inside_nameitem. The names come from an outer/inner nesting idea and don't say what the lists hold. I'll rename them to seriesList and models. I'll match the renaming in CarClassifyFragment, where inside_nameList becomes flatList, so the two flattening loops read alike.

This is a pure rename. The null check on each series' models stays, and so does the assumption that the outer sub_list is non-null. Ordering and title marking are untouched, so the adapter receives the same items. No other callers refer to these locals. A test only needs to confirm that the flattened list, with each series title followed by its models in order, stays the same for a sample argument, including a series whose sub_list is null.